On a phone-sized screen, each level's intro screen lays out its Play button so it falls partly or fully below the visible area, under the empty banner space. Players on ordinary phones cannot see or reach Play without trouble. Every level intro should show the whole Play button on a typical phone screen, and a test should keep it that way for all levels.

The existing test saves progress at level 29, walks the menu's buttons to open each level's intro in the stored language, builds the intro activity with Robolectric, and checks only that each intro is the matching game's Level class and that tapping R.id.button2 starts the matching game. A tap in Robolectric works whether or not the view lies on screen, so an intro whose Play button is pushed off the bottom by the banner area still passes. The fix itself is in the intro layouts, which probably reserve banner space or stack content so Play ends up below the fold. Those layouts still need a look, and they need changing so Play stays within the window height. I also want a test that would fail on today's layouts.

I'm pinning the test to a phone-sized configuration with @Config qualifiers w360dp-h640dp, because the default Robolectric screen may be large enough to hide the problem. For each intro, I find button2, read its position with getLocationInWindow, and assert that its height is positive and that its bottom edge is no lower than the decor view's height. The positive height check catches a button that is collapsed or gone. I pass the intro class name as the failure message so a failure names the level. The existing tap assertion stays after this check.